Logging across the app goes through `Logger3` from `app.log`, and that includes the log-file helper `LogFileUtils`. We want every caller to use `Logger2` from the same package instead, so that all app logging runs through one logger. The levels and messages each call site uses today (info, debug, error) must stay exactly as they are. The log-file helper should keep its current behaviour. On an I/O failure it only logs and goes on, with the same tags and messages as now.

Right now `LogFileUtils` reports all its own trouble through `Logger3`. That covers an exception while copying the log, the `IOException`s from closing `fileInputStream`, `fileOutputStream`, `fos`, `out` and `oWriter`, the `FileNotFoundException` and `IOException` in the write path, and the `Files.copy` backup failure. Each is an `info` call with an empty tag and either the exception text or "FileUtils error". It also has one `debug` call that reports the result of `logFolderDir.mkdirs()` when the log folder is missing. The activities follow the same pattern: they import `app.log.Logger3` and call `error`, `info` or `debug` on it. The need is to have all of them log through `Logger2` instead.

I'll do it as a straight rename at each call site, `Logger3.x` to `Logger2.x`, and keep the method and arguments unchanged. I won't add a shim that forwards `Logger3` to `Logger2`, because that would leave two names for one job. In this file that means the folder creation still runs inside the debug message, and failures are still only logged while the copy-then-truncate flow goes on. The rename has to reach every file that imports `Logger3`, including ones beyond the activities I've gone through. I probably also need to check this file's import of `Logger3`, which I haven't looked at yet. I should confirm that `Logger2` offers `info`, `debug` and `error` with the same (tag, message) signature. I also need to check that nothing inside `Logger2` writes back through `LogFileUtils` in a way that changes recursion compared with `Logger3`.

There is no change in behaviour to test beyond the build compiling. One useful check is that no `Logger3` references remain anywhere. Another is to force a close or copy failure in `LogFileUtils` and confirm that the "FileUtils error" message arrives through `Logger2` and that the log still gets written.